When a caller asks UpdateApk.doApk to download an update APK and passes a listener, that listener is never told when the download finishes. Only the package install starts. Callers need a completion callback so they can react to the finished download, and a test should guard this.

Today doApk wraps the download in a task whose taskFinished override only calls doPackageInstall(activity, url). The listener the caller hands in is never invoked at that point, so anyone waiting on completion waits forever. The smallest fix is to forward the ResultData to listener.taskFinished right after doPackageInstall runs, inside that same override. Notifying after the install call means the caller learns of completion once the install has been kicked off. I should probably still check whether the listener can be null for other callers, because a null listener would now throw.

For the test, I'll start the fake server with Screens.startServer and call doApk with the Robolectric application and an APK URL. I'll pass a lambda that sets an AtomicBoolean, then use Screens.waitFor on that flag. That pins down that the callback actually fires once the download completes, not just that the file lands on disk, which the existing test already checks.